Search failures in our DAOs throw DatabaseException with a bare numeric code, 24, typed out by hand in each class. Nothing in the code says what 24 means, and a copy could drift to a wrong value. I want these errors to use a named, shared code so every search failure reports the same meaningful value.

In ServiceTypeLieuDAO, the catch for SQLException wraps the error in a DatabaseException with the literal 24 and the message "Error during search serviceTypeLieu". The comment there says only the where-clause setup can fail, since no query runs. The same literal shows up in the search catch blocks of many other DAOs, in both the app and the shared library: TypeLieuDAO, TypePartieDAO, TabletDAO, RoleDAO, EezyErrorDao, CreneauDAO (twice), and others. One comment in TypeSeuilDAO even explains that 24 is the code every search failure uses. That is the root problem. The meaning lives in comments and habit, not in the code.

I'll use CodeException.DATABASE_SEARCH from the library's exception package. Giving each DAO its own local constant would only scatter the number further. Every touched file needs the CodeException import. Messages and the wrapped cause stay the same. The constant should still equal 24 so existing consumers of the code see no difference. A test should assert that a search failure carries DATABASE_SEARCH.